The pending-submissions test can move on to the SCORM unit before the course download has fully finished. It proceeds as soon as the PDF and the package's index.html show up, even if the package archive is still being unpacked. It should wait until the stored content is actually complete, so the test stops being flaky.

After confirming the course download, the test polls `root.walk()` under the "unit-content" directory in `filesDir` with `app.await`. It continues once any file is named "105.pdf" and any file is named "index.html". The SCORM package arrives as a zip that is unpacked on disk, so index.html can appear while extraction is still going or before the archive is cleaned up. The test then taps through to the fourth unit and grabs the resumed `ScormUnitFragment` while content may still be half-written. It also captures `stored` in that intermediate state.

I'll add a third condition inside the same `await` predicate: no file ending in "temp.zip" may remain. I probably want to key on the suffix rather than an exact name, since the archive's name is likely derived from the unit. The existing comment about temporary names then needs to cover the zip too. Keeping everything in one predicate means `stored` reflects the settled file set.